In several network operations, including the nickname change, the map that holds the request-header values is named `map2`, which sits right next to `map` and tells a reader nothing. It should get a name that says what it holds, so these operations are easier to read and to keep consistent.

In ModUserNickNameOperate, the params object is cast to `map`. A second HashMap, `map2`, then collects UserGid, ProtocolCode "0045" and the session from `info.mSession` and is passed to ProtocolUtils.getHeader. The two names look alike, so it is easy to misread which map supplies the user ID and which one builds the header. The same `map2` pattern appears in ModifyCellphoneOperate and LoginSNSAccountOperate, so I am renaming it to `headerParams` in all three to give them a shared convention.

This is a local rename only. The keys, the values, the protocol code and the getHeader call all stay exactly the same. I am leaving `map` alone because it is the caller's parameter map, and renaming it would touch many more lines. Other NetOperate subclasses probably use `map2` as well, and they still need a look. No new test is needed. The existing tests for these operations, if there are any, should still produce an identical Header.